The Shaparak card-transfer screen depends on a contract interface, a presenter, a request wrapper and a card-number result type whose names suggest lifecycle-observer plumbing and have nothing to do with card transfers. Anyone reading or changing this screen has to trace each type to find out what it does. I want these types to carry names that say what they are: the transfer contract, its presenter, its request layer and the shared card-number result. Every place that uses them should follow. The screen's behaviour must stay exactly the same.

Right now the activity implements `DefaultLifecycleObserver$_CC.write` as its view interface. It holds a `DefaultLifecycleObserver$_CC.RemoteActionCompatParcelizer` presenter, which it builds as `new $default$onCreate(this, new CompositeGeneratedAdaptersObserver(new DirectPayment(getApplicationContext())))`. The view callback `RemoteActionCompatParcelizer` takes a `$default$onStart`. It passes that object's `IconCompatParcelizer()` value to `OtpWalletSetPin.getLastCustomNonConfigurationInstance` and its `MediaBrowserCompat$CustomActionResultReceiver()` value to `DirectPaymentCommandParams.read`. None of these outer type names says anything about a Shaparak transfer. That is the whole problem: the logic is fine, the vocabulary is not.

I am renaming the outer types to `ShaparakTransferContract`, `ShaparakTransferPresenter`, `ShaparakTransferRequests` and `SharedCardNumber`. I am not renaming the nested `write` and `RemoteActionCompatParcelizer` interfaces or the methods on them. That would spread into every implementer and caller at once. Keeping the member names lets this step stay a mechanical rename of types and imports, so any mistake shows up as a compile error, not a behaviour change. The local parameter name `onstart` stays as well. Renaming it is harmless but not needed for this step.

The contract type is also implemented by nested classes in `EventStoreModule_StoreConfigFactory` and `EventStoreModule_SchemaVersionFactory`. Their imports and `implements` clauses have to follow. Probably other references exist too, and I need a project-wide search before I call this done. The same sweep renames some unrelated helpers, such as the class used in the login and bill-payment screens, which becomes `ConnectionChecker`. Those edits are equally mechanical. A test only needs to confirm that the project compiles and that the transfer screen behaves as before: the presenter is built over `DirectPayment`, and the card-number callback still forwards both values to the same two helpers.